The country picker adapter still depends on the data-binding library just to recover bindings for recycled rows. The project is moving its item layouts to view binding, and this adapter should keep recycling rows and showing flags and names without the data-binding dependency.

CountryAdapter inflates LayoutCountryItemBinding when convertView is null. When a view is recycled, it instead calls DataBindingUtil.getBinding(convertView) to get the binding back. This happens in two places, probably getView and getDropDownView. That lookup only works while the layout is a data-binding layout wrapped in a layout tag. Once the item layout becomes plain view binding, getBinding finds nothing and returns null. Every recycled row would then skip the safe-call updates such as binding?.countryFlagTv?.text and show stale flag and name text.

The generated LayoutCountryItemBinding.bind(convertView) rebuilds the binding from the existing root view, so I use it and drop the DataBindingUtil import. It costs a findViewById pass per bind, which is fine for a spinner list. Caching the binding in the view's tag would avoid that, but it is more than this needs. The layout XML and the module's buildFeatures probably need updating too. A test should scroll or recycle rows in both the main view and the dropdown and check each row shows the right flag and name.